When the profile never loads, for example with no network, pressing save on the edit-info screen crashes instead of telling the user to upload a portrait first. Save should show the "请上传头像" toast in that case, and a test should cover it.

Today the btn_preservation handler checks `myInfos.getPortrait() != null | !job.equals("")`. When the profile request fails, myInfos is still null, so the press throws a NullPointerException. The non-short-circuit `|` doesn't help here, since the left side is what dereferences. I'll guard it as `myInfos != null && myInfos.getPortrait() != null || !job.equals("")`. That way a missing profile falls through to the existing branch, which presumably shows "请上传头像", while a finished portrait upload in job still lets the save go through. In the same file the OSS onSuccess callback writes job off the main thread. I'll move that write into the runOnUiThread block, so job is set on the thread where save reads it.

For the test, I point GEEGOConstants.API_URL at AppDriver.deadUrl(), an unused local port, so the profile load fails the way it would on a lost network. Then I open MyInfoActivity from settings, type a name, and press save. The test should assert that the latest toast is "请上传头像" and that nothing crashes. The test needs the GEEGOConstants import.